A warrior's first animation should start cleanly, without trying to blend out of a previous animation that does not exist. Also, when a warrior is reconfigured so it no longer needs an after-image, its old after-image shadow should go away instead of lingering from before.

In the animation setter, any non-null `anim` that differs from `activeAnim` enters the switch block. Per its comment, that block keeps the previous animation in `currentAnim` and fades it out over 1/3 second at rate 3, except for death, faint, hurt and spell animations, which cut in. When nothing has played yet, `activeAnim` is null, so the very first animation is treated as a switch and probably tries to blend from a null previous animation. I want to require `activeAnim != null` in the condition so the first assignment skips the blend logic entirely. I prefer this to null-guarding inside each branch because there is nothing to fade from in any of them.

In the later method that builds an `AfterImageEffect` from `spine` when its condition holds, the false case currently leaves `shadow` untouched, so a shadow from an earlier setup survives. I will set it to null there before `updatePosition()`. That call, and anything else that reads `shadow`, still needs checking to confirm it tolerates null. Tests should pin down two things: the first animation applies with no fade or blend, and a warrior that had a shadow has none after being reconfigured without one.